The trade login screen, PadTradeLoginCenter, still sets its views with bare integer literals. Layout sizes appear as -1 and -2, and visibility appears as 8. Anyone reading the authentication-row setup or the branch-hiding logic has to recall what those numbers mean in Android. That makes the code slow to review and easy to get wrong when someone edits it. The wanted outcome is that every one of these values names what it stands for, such as match-parent, wrap-content or gone. The screen's behaviour and layout must stay exactly as they are now. The same cleanup is being done across the other trade pages.

In the login activity, the authentication block builds its rows in code. These are the label with id 1000, the spinner with id 1001, the verify label with id 1002, and the verify EditText. Each one is laid out with a RelativeLayout.LayoutParams built from raw numbers. The labels use (-2, -2), and the spinner and the edit field use (-1, -2). Later, when branchCode is non-null and equal to the empty string, branchEdit and branchLabel are hidden with setVisibility(8). All of this works, but nothing in the code says what the numbers mean. A reader has to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 8 is GONE.

The cause is only readability. Android defines these values as constants, and the framework reads the integers the same way whichever spelling is used. So I plan to replace each literal with its named constant. That means RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the four params objects, and View.GONE for the two visibility calls. The file does not import android.view.View yet, so it needs that import. I prefer the qualified constants to local named ints or comments. The other trade pages are getting the same treatment, with View.GONE and View.VISIBLE in the main menu frame, LinearLayout.HORIZONTAL and VERTICAL in the buy/sell page, and Gravity.RIGHT in the capital page. Keeping one idiom across all of them matters more than a local shortcut, and a comment explaining "8" would just repeat what the constant already says.

The main thing to check is that each substitution keeps the exact value. In the width position, -1 must become MATCH_PARENT and not FILL_PARENT under another spelling. In the height position, -2 must become WRAP_CONTENT, and I must not swap width and height in the two-argument constructors. For the visibility calls, 8 is GONE, not INVISIBLE (4). The difference matters, because GONE also removes the space the view takes up in the layout. The branch-hiding condition itself is not mine to change. It still tests branchCode.equals(""), and I leave it as it is, along with the ALIGN_LEFT, BELOW, RIGHT_OF and ALIGN_RIGHT rules and the padding calls.

Other places in this activity may still use raw numbers for visibility, orientation or gravity, and those need a look so the file ends up consistent. The same goes for the other pages being cleaned up in parallel. I also want to be sure the new import does not clash with any existing View-named type in the package, and that nothing depends on these calls being literal ints.

No behaviour changes, so the test should pin down layout equivalence. The login screen should render the verification label, spinner and input in the same positions and sizes. The spinner and input should stretch to the right edge of the password field, and the labels should keep their wrapped size. With an empty branchCode, both branch views should report GONE and take up no space. With a non-empty or null branchCode, they should stay visible.